The chat list controller's code is harder to read than it needs to be because several local names say the wrong thing. Both cell factories name their ListView parameter `studentListView`, although the list holds chat messages. The two grouping checks, one looking at the previous message and one at the next, both name the neighbour `pmessageInfo`, so a reader cannot tell which direction a check points without tracing the index. I want names that say what each value is, with no change to how messages are grouped or shown. That makes the grouping rules easier to review and maintain.

The controller installs the same cell factory twice. One install happens while switching chats, the other is the default set further down, which per its comment is the same factory as in `initiateChat`. In both, the callback's parameter is called `studentListView`. The parameter is never used, because the factory only builds a `ChatListViewCell` from the controller and `sessionInfo`. The name is just wrong for a `ListView<MessageInfo>`, and `listView` is the plain, honest replacement. The contacts list factory elsewhere has the same leftover name, so I'll rename it to match.

The grouping logic is where the naming actually hurts. One method fetches `getItem(position - 1)`, the message before the current one. The other, `isSameNextItem`, fetches `getItem(position + 1)` after checking `position + 1 < olMessages.size()`. Both store the neighbour in `pmessageInfo`. The method bodies are near copies, and the comment in the first method points out a subtle asymmetry. On the left side, the type-location, location-prefix and "/maps/search/" tests apply to the current message in the previous-item check, but to the neighbour in the next-item check. With both neighbours named "p", that difference is easy to misread as a bug, or to "fix" by accident. Naming them `previousMessageInfo` and `nextMessageInfo` makes it visible which message each condition inspects.

I considered folding the two methods into one helper that takes a direction, since the code clearly suggests it. But the left-side branches are not truly symmetric, as the location tests show. Merging them would mean threading flags through to keep the exact behaviour, and that is a real logic change, which is not what's being asked. A pure rename keeps every condition as it is, including the status comparisons against `STATUS_CALL_IN`, `STATUS_CALL_OUT`, the bare 13, the `getType() != 1001` pending check, and the `sessionInfo.getParties().get(0)` lookups. I'm also leaving the literal 13 and 1001 alone. Giving them names would be a separate cleanup.

Edge cases are only about doing the rename completely. Every use of `pmessageInfo` in each method has to change, including those inside casts like `((FileInfo) pmessageInfo).isImage()`. A missed one would not compile, because the old name no longer exists in that scope, so the compiler catches slips. The two renames live in separate method scopes, so they can't clash. I need to make sure `previousMessageInfo` and `nextMessageInfo` don't shadow any field of the controller. That still needs a quick check, but the names are unusual enough that a clash is unlikely.

The same sweep takes in the cell class, where the sibling code has the same problem. In `bindLocationCell`, a label fetched from the namespace key `fx_lbMessage` is held in a variable called `fx_lbOriginator`, so the variable should take the key's name. In `getYoutubeData`, the parameter called `id` is really a full link passed into the oembed query. The `URL` built from it is `obj`, so those become `link` and `requestUrl`. None of these is public API except the `getYoutubeData` parameter name, which callers don't see.

For testing, behaviour must stay identical, so existing grouping tests, if any, should pass unchanged. What's worth pinning down is the grouping matrix for each method. That means same sender, call-in or status-13 next to call-out, image neighbours, and location messages on the left side, with an outgoing neighbour in pending, sent, delivered or read on the right side. Such tests would guard the asymmetry between the previous and next checks against a later refactor.